The update prompt dialog and the prompt and preference stores no longer build against the fragment and cache APIs the project now uses. The dialog calls `requireView()`, and the stores read through `CacheProvider.getGlobalCache()` and `globalCache2`. These stores hold the last prompted version and time, the guide version, the advert bitmap and the last user phone. They should compile again and behave exactly as before.

Right now `UpdatePromptDialog` fetches its root view with `requireView()` in both `initData` and `initListener`. From it, it fills `tvVersion` with "V" plus the version argument and fills `tvDesc`, which gets a `ScrollingMovementMethod`. It also wires `btnUpdate` and `btnClose` to `confirmAction` and `cancelAction`. The fragment API the project builds against probably has no `requireView()`. So I'll use `view!!`, which still fails fast if the view is missing: a NullPointerException instead of an IllegalStateException. These hooks probably run only after the view exists, so nothing visible should change. I'm keeping the edit mechanical and not restructuring how views are looked up, so the dialog's behaviour stays as it is. `arguments!!` stays unchanged.

The cache side needs the same treatment. `CacheProvider` now exposes a single `globalCache` property, so `UpdatePromptStore` and `PrefsStore` switch to it, keeping every key name. The advert bitmap also gets a matching save alongside its getter. Any other callers of the old accessors still need a look. A test should check that the version shows as "V2.3.1" for "2.3.1", that the buttons call their actions, and that stored values survive a read back under the same keys.